The input popup's binding names its views by the wrong roles. The cancel button is exposed as confirmButton, the confirm button as titleText, and the title as cancelText. The popup code therefore reads backwards and is easy to break. The fields should be named for what each view actually is, and the popup should behave exactly as it does now.

Today InputPopup sets the rename title (popup_rename_prefix + content + popup_rename_suffix) on binding.cancelText. It attaches ViewClickListener with 15 to binding.confirmButton and InputClickListener to binding.titleText. Going by the constructor order in PopupInputStyleBinding, those slots hold the title view, the cancel StkTextView and the confirm TextView. So the wiring is right, but every name lies about its view.

I want to rename rather than rewire. I keep the constructor positions of PopupInputStyleBinding and its Impl as they are and relabel them cancelButton, confirmButton and titleText. I then point the popup at the matching names, so the runtime mapping stays the same. The layout ids that feed these bindings probably need the same rename, and that still needs a look. A test should pin down three things. A non-empty content string shows up in the title with the prefix and suffix. Empty content leaves the layout's own title text. Cancel fires ViewClickListener and confirm fires InputClickListener.